Every Robolectric test class repeats the same setup that registers a media info provider for the shadow media player, because the screens play music. This should be handled once for the whole suite, so a new test class doesn't fail just because it forgot the setup.

Today each test class, including RemoveAddsTest, has a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning an empty MediaInfo for any source. The point is that when an activity starts its music, the shadow player needs media info for the data source, or it probably fails. The same lines sit in QuitConfirmTest, HelpTest, GameOverTest, LevelUpTest, SecondaryMenuTest, RateAppTest, GameBoardsTest and MainMenuTest. I'll register the provider once, in a shared place the whole suite goes through. I still need to check that this place runs before any activity is built in every class.

In this file I'll delete setUp along with its Before and ShadowMediaPlayer imports, and keep the @After tearDown as it is. GameBoardsTest and MainMenuTest keep their @Before methods, because those also set other state. Only the provider call comes out of them. RateAppTest builds MainMenu directly, so I'll switch it to the shared launch path. The existing tests in each class should pin the result: activities that play menu or game music must still start and close without the per-class setup, and HelpTest's music assertion in particular must still pass.